Several tests build the same three-player setup by hand. Carol joins at a chosen z, alice is linked to bob, and bob is linked to carol. Some tests also hand-build the same lava-bucket-over-shared-stone-and-wheat inventory. The copies are spread across the fate, interact and jobs tests, so a change to the scenario has to be made everywhere. The shared setup should be defined once, and every test should read the same.

Today FateRulesTest repeats three lines in each of its group tests: host.join("carol", 4, 64, z), link(alice, bob) and link(bob, carol). Only the z coordinate differs, 0 in two tests and 7 in respawnSkipsDeadPartners. InteractRulesTest repeats the same chain. It and JobsTest also copy the lava setup: holding Items.f_42448_, adding 5 stone and 3 wheat, then ticking once.

I'll put two helpers on ModTest, which every test class already extends. One is a chain-building helper that takes z and returns carol. The other sets up alice's lava-and-items inventory. Taking z as a parameter keeps the respawn test's position of 7. I considered creating carol in a shared setup method, but many tests don't want a third player. I also considered linking inside the lava helper, but JobsTest links only alice and bob, so linking stays separate.

The order has to stay exactly the same: join first, then alice to bob, then bob to carol. Chain iteration or lookups may depend on that order. The assertions themselves are unchanged. Every refactored test should still pass unmodified, which shows the behaviour is the same.